Fragments currently receive several different navigator types: navigation.Navigator, app.navigation.Navigator, AppNavigator and com.fentero.patient.ui.Navigator. Screens therefore navigate through inconsistent APIs. The wanted outcome is a single shared navigator across all screens, including the compare-prices screen, so that navigation behaves uniformly.

The members injector for ComparePricesFragment still hands the fragment a navigation.Navigator through setNavigator. Other injectors are moving their navigator parameter to Navigator2 in app.navigation4: the orders, payments, welcome, login, home and share fragments. This one has to follow, or the fragment will be wired to a type the rest of the graph no longer provides. The change here is only the import and the parameter type. The static setter shape and its name stay as they are, because callers probably use setNavigator by name. Renaming it to injectNavigator would cause churn for no gain.

The field ComparePricesFragment.navigator must be retyped to Navigator2 as well. Kotlin files can use an import alias so the local name Navigator keeps working. I still need to check that the fragment only calls methods that Navigator2 offers. NavigationMenuPresenter, for example, had to switch from setDestinationListener to addListener. A compile of the whole graph is the real test. It should also confirm that the setter assigns the injected instance to the field.